Two tests in the navigation test class open the route list the same way: click an opener (the guide strip in one test, the guide button in the other), find the list inside the navigation page, and wait until it holds the expected number of rows. These steps are copied in both tests, so any change to how the list opens has to be made twice and the copies can drift apart. I want this shared step written once, with each test only saying which opener it clicks and how many rows it expects. The tests should check exactly what they check today.

Right now both route-list tests repeat the same four steps. The first test clicks `linearlayout_guide`, keeps the `navigation_relativelayout` view in a local `page`, takes its `recyclerView`, and waits for five children. The second test clicks `fab_guide`, looks up the same list directly from the activity, and waits for six. Only the opener id and the row count differ. The route tests are getting the same kind of cleanup, with a private method that opens the route page from its home card, so this class should follow that style.

I'll add a small private helper next to the other test utilities. It takes the opener's view id and the expected row count, performs the click, looks up the `recyclerView` inside `navigation_relativelayout`, waits with `TestSupport.waitFor` until `getChildCount()` matches, and returns the list. Each test then needs one line and can go straight to its row assertions. A waiting helper that takes a count keeps the exact-count check that both tests rely on. Only returning the list and leaving the waiting to each caller would bring part of the duplication back.

One thing needs care. The first test later uses `page` to confirm that clicking `imagaeView_switch` removes the list. That local goes away when the helper absorbs the lookup. I could return the page as well, but that makes the helper awkward for the second test, which never needs it. Instead I'll look up `navigation_relativelayout` from the activity again at the point of that assertion. This assumes the switch changes what is inside that container rather than replacing the container. The old assertion already depended on the container staying in place, so this is probably fine, but I should confirm it when I run the test.

Nothing outside this class needs to change. The tests should still assert what they assert today: five rows with "Current location", "Walk to Blok M", "Blok M" and "Kota Tua" in their positions for the guide-strip path, six rows with the Ragunan entries and "About 27 mins" for the button path, and no list left in the navigation page after the switch.